The public XML and Atom handler interfaces that the com.ibm.mm.atom classes build on have moved from the com.ibm.mashupmaker namespace to com.ibm.mashups. Our implementation classes still import and reference the old mashupmaker packages, so they no longer line up with the published API. Anyone compiling against the renamed interfaces will get unresolved imports, and the Javadoc cross-references point to types that no longer exist under those names. The implementation code needs to follow the new package naming, with its behaviour unchanged.

This class in com.ibm.mm.atom implements DefaultContentHandler. It currently imports DefaultContentHandler, ResettableContentHandler, LeafContentHandler and ResettableContentHandlerAdapter from com.ibm.mashupmaker.xml and com.ibm.mashupmaker.xml.helper. The methods it implements are dateTime for a Date and for a long, getInnerContentHandler, getWriter, number for an int and for a long, text for a String and for a StringBuffer, and the uri overloads. Each has a non-Javadoc comment whose @see tag names the interface method by its fully qualified com.ibm.mashupmaker.xml path.

The need is a namespace rename on the API side. The interfaces keep their simple names and their subpackage layout, xml and xml.helper, and only the root changes from com.ibm.mashupmaker to com.ibm.mashups. Once they live there, the old imports no longer resolve. The right fix is to repoint every reference to the new root. Redesigning the classes is not part of it.

I considered two alternatives. I could keep thin deprecated copies of the interfaces under the old package so this file compiles unchanged. That would leave two parallel type hierarchies, and an instance implementing the old DefaultContentHandler would not be accepted where the new one is expected. Wildcard imports would also hide the rename but would not remove the stale name. Explicit imports of the new fully qualified names, which is the style the file already uses, are clearer and keep compile errors precise.

The @see tags are comments, so the compiler ignores them. They still matter, because Javadoc resolves them and they are how readers navigate to the contract. Leaving them on com.ibm.mashupmaker would produce broken links and a misleading mix of names, so I am updating every tag in the file. Imports from com.ibm.mm itself, such as URLContext, URLContextConstants and CharWriter, belong to our own implementation namespace and are not part of the rename. Method bodies, signatures and the SAXException throws clauses stay exactly as they are.

The same rename has to land in the sibling classes in this package. The Atom threading and publishing content handlers move from com.ibm.mashupmaker.atom to com.ibm.mashups.atom, and the helper adapters such as ResettableAtomThreadingContentHandlerAdapter and ResettableAtomPublishingContentHandlerAdapter move with them. Their references to the xml package shift the same way. I will need to search the whole project for any remaining "com.ibm.mashupmaker" occurrences, including string literals, reflection or service-loader lookups, configuration files and build descriptors. A plain text search is the reliable check here, because the compiler will not catch names held in strings or comments.

For verification, the main signal is that the module compiles against the renamed interfaces and that Javadoc produces no unresolved @see warnings. A useful regression test is to instantiate this handler, assert that it is an instance of com.ibm.mashups.xml.DefaultContentHandler, and drive a few calls through it, such as text and uri with a URL. The test then checks that the serialized output is unchanged. That pins down both the type relationship and the fact that the behaviour has not moved. A simple test asserting that no class on the classpath under com.ibm.mm still references the mashupmaker package would guard against partial reverts.